The lazy-boss shop app cannot show most of its screens. The server asks for them by level code, but the client has no module registered for those codes. So the buyer's 分类 tab never shows the level-one category menu with its grid of kinds, and tapping a kind does not open the matching product search. The purchase-notice (购买须知) page, the booth lists (plain, by category, and searched), sale categories, product management, favourite products and the yixiang booth list are also missing. All of these need to open as normal level views so the shop can be browsed and managed.

AyLevelViewHandler keeps a static map from integer level codes to module classes, and it fills that map in its initialiser. The newest lazy-boss entries run up to 100122, which is LazyBossReleaseBoothModule. The shop's categories tab, its product search and the other screens are requested by codes that have no entry in the map, so the handler has nothing to build for them. The cause is simply that these modules are not registered.

I'm adding them to the same table rather than inventing another lookup such as reflection or a naming convention, because every other level view is resolved through this map. These are the entries: 10123 for the two-level category, 10072 for the html description, 10096 for product search, and 100170 through 100177 for all categories, sale categories, booths with category, booth list, searched booths, product manager, favourite products and the yixiang booth list. The first three are five-digit codes, unlike their neighbours. I need to confirm they are exactly what the server sends. I also need to check that no existing key already uses any of these numbers, because a second put would silently replace the earlier module. Each class needs its import.

HtmlDescModule is new. It loads the cms h5 page for a static uid, and the caller must set that uid before opening the module, so whatever opens 10072 has to do that. It also has to clear its web view in clearChildMemery.

The test should pin down the categories flow for the buyer account. The 分类 tab must resolve to LazyBossAllCategoriesModule. The menu must read 饮料 and 水果. The grid must hold 10 kinds, including 瓶装水 and 茶饮, and grow to 13 after pulling the next page. Choosing 水果 must show exactly 苹果 and 柑橘. Tapping the first kind must open LazyBossSearchProductsModule listing 红富士苹果 but not 砂糖橘.